The code still puts explicit casts on every findViewById result, for example (TabLayout) and (ViewPager) in CheckInActivity's tab setup. Now that findViewById is generic, those casts are redundant noise that lint flags. They should go across the app with no change in behaviour.

In CheckInActivity's onCreate, mTabLayout and mViewPager are assigned from findViewById with explicit (TabLayout) and (ViewPager) casts. With a support library whose findViewById is generic, these casts add nothing. The return type is inferred from the field being assigned, and lint reports them as redundant. The same pattern shows up in many other activities, fragments, adapters and dialog lookups, so I'm treating this as a project-wide sweep rather than a local fix.

I'm only dropping casts on findViewById calls. Casts on inflater.inflate stay, because inflate still returns a plain View. I'm also not touching listener wiring or the order of calls. Behaviour is unchanged: if the view isn't the expected type, the generic version still throws a ClassCastException at the assignment. The build probably already needs a compileSdk that offers generic findViewById, which is worth checking. No new test is needed beyond confirming that the build compiles and the tab screens still open.